The bound day of a range check is answered inconsistently. Whether `isInRangeFromTarget` counts the date exactly one range-length back as inside depends on the time of day a shared calendar last held, for example after `BaseDate.today()`. The bound day should always be out, whatever happened before the call.

`BaseDate` probably builds its comparisons on shared `Calendar` instances. Setting year, month and date on such a calendar does not reset the hour, minute, second or millisecond, so those fields keep whatever the last user left there. `BaseDate.today()` is one such user, since it likely stamps in the current time. When `isInRangeFromTarget` compares the target against the moved-back date, the time-of-day residue decides the result on the exact bound day. The existing test hides this by only checking one day either side of the bound. I want the comparison to depend on year, month and date alone, either by clearing the time fields whenever a shared calendar is set or by comparing date fields directly. I still need to check every other place in `BaseDate` that reuses those calendars.

For the test, I am dropping the comment that claimed time of day plays no part. For each range type I also assert that the bound itself is excluded. Before that check I sleep briefly and call `BaseDate.today()`, so a shared calendar carries a later time than the one the bound was built with. That reproduces the order in which the leak shows up.